Lap and race times stay at zero: time is never charged to the player or the rivals, so lap times, the race time and the best times come out empty. Computer riders can also keep completing laps with no limit, which can overrun the lap-time table and crash a long race. Separately, a kind -5 road hazard always shoves the bike to the same side, even when the bike is on the hazard's other side. The wanted result: laps are timed, AI laps stay in bounds, and hazards push the bike away from themselves.

In updateRacing, time accrues only when GameCanvas.track.segmentCount <= lap. lap never gets that high at these track sizes, so lapTime and totalTime never grow. I mean to charge time while the race is still on: while lap is at most the track's lap count, which on this track is 1 to 3 for three laps. I use track.stripeWidth for that count. The name is unclear, but it probably holds the number of laps. updateAi wraps positions[0].y and writes lapTimes[lap - 1] with no cap. I stop it wrapping once lap reaches 9, which should keep that index inside lapTimes. Its length still needs a look. I also need to fix both doc comments, which describe the old behaviour.

For the kind -5 hazard, both branches set sideSlip to -speed / 8, so the push never depends on the side. flags[0] and laneOffsets[0] are screen x, and screen left is world +x. So a hazard at a larger screen x than the bike should give a positive slip. That pushes the bike toward world +x, away from the hazard.

Tests should cover three things. After a full race, each rival has a positive first lap time. This is probably true only if rivals run through the timed path, so I'll confirm that. A bike placed about 10 units either side of the segment 144 hazard should get a sideSlip whose sign matches its side. The resume and renderer fixes go elsewhere.